The host-activity interface is called `Marker2`. The name says nothing about its role, which is to be implemented by the main trip screen activity and passed to trip and visit code so that it can reach that screen. It should get a clear, descriptive name everywhere it is used, in signatures, casts and comments. Behaviour must stay exactly the same.

In this fragment, the two places that add a POI to the current trip pass the host activity to TripVisits. Each one checks `getActivity() instanceof Marker2` and casts, and passes null when the host does not implement it. BaseMainMtripActivity implements the interface. TripVisits.addVisitAfterLast, addNearestVisit, removeVisit and insertPoiVisit take it as a parameter, and so does Poi.savePoi. The doc comment on insertPoiVisit says analytics are sent only when a marker is passed, so the nullable pattern matters. The name `Marker2` is unclear. It hides the fact that it stands for the main screen, so I'll rename the interface to MainScreen.

A rename keeps every runtime path as it is. The instanceof-then-null fallbacks here and in PoiDetailFragment and PoiDetailFragment4 stay. So does the unchecked cast in TripListFragment, whose comment needs the new name too. I have to update the interface file itself, BaseMainMtripActivity's implements clause, the Poi and TripVisits signatures, and every import. I also need to search for any other implementers or references that might still use the old name. Existing tests only need to pin down that adding a visit still works both with and without a MainScreen host. Compiling is the main check.